The startup code in the bug tracker main form spells out full package paths for the waiting event queue and the Swing helper calls. This clutters the constructor and differs from the rest of the file. It should read with plain class names while behaving exactly as before.

When the TestMode configuration value is not "YES", the startup code pushes a new waiting event queue, built with 200, onto the system event queue. It then gives HelperSwing the desktop and the Window menu. All three references use the fully qualified ie.galrirel.JData paths inline. Nothing is broken. The long names just make the setup hard to scan and read as if they resolve to something different from the rest of the class.

I will use the simple names NewWCEQ and HelperSwing. That only compiles if the file imports ie.galrirel.JData.waiting.NewWCEQ and ie.galrirel.JData.HelperSwing. I still need to check whether those imports exist and add them if not. I also need to confirm that no other class called NewWCEQ or HelperSwing, from another import or the file's own package, would shadow them. This is purely a readability change, so the null-safe TestMode check, the 200 argument and the call order stay as they are. A test only needs to show the form still starts. Outside test mode the custom queue should be pushed, and HelperSwing should receive the same desktop and mnuWindow.